The player-casting activity no longer lines up with the code around it. Its view model, player controller, device model, theme and player screen have all been renamed or reshaped, and the two composables the activity used to draw are gone. The activity needs to build again against the current names. Whichever way the replayder flag is set, it should show the current speaker/player screen with the same data and the same behaviour as before: picking a device, the stop broadcast for the phone, closing, errors, and leaving when another audiobook starts. Until this is fixed the casting screen cannot ship.

Right now `MeldedorActivity` picks a screen once in `setContent`, based on `viewModel.isReplayderEnabled`. The older branch wraps `MeldedorScreen` in `AppTheme` and passes a background colour it gets from `ColorUtils.audioBackgroundColor`. The newer branch wraps `drawMeldedorScreen` in `RedesignTheme`. Both read the same flows, including `showingState`, and both wire the same view model handlers. The exit path reads `isPlayingFlow` and calls `onExit`. The audiobook watcher collects `meldedorManager.mediaMetadataFlow` and checks it against `initialInfoFlow.value?.audiobookId`. None of these names exist any more. The view model now exposes `showingFlow`, `isPlaying` and an `isReplayderEnabled()` function. The controller offers `playbackState` and `initialInfo`. The device type is `PhoneWithBluetooth`. The unknown error is `ConnectionState.Error.Unknown`. The theme is `ReaderTheme`.

The only player screen left is `MeldedorScreenV3`, so both branches will call it. I could try to rebuild a separate older layout on the audiobook background colour, but nothing remains to host that colour. I'll drop the `ColorUtils` lookup and leave a short comment saying both flag values now show the same screen. The branches still differ in theme: the older one keeps `AppTheme` and the newer one uses `ReaderTheme`. The flag also still controls the slide-down on exit, which is why I'm keeping the branch instead of collapsing it.

The argument names change to the screen's own: `metadataViewState`, `positionViewState`, `castDeviceItems`, `isShowing`, `isHowConnectInfoShown`, and the `on…Click` callbacks. The screen also needs `isLoading`. I'll derive it in place as `playbackViewState == PlaybackViewState.LOADING` rather than add another flow. I'll feed the view model handlers in the same order as before, so `stopCasting`, `onNextTrack`, `pausePlayback`, `stopPlayback`, `onRetry` and `resumePlayback` go to the transport callbacks in that order. Their names don't obviously match the buttons, for example `onPauseClick` goes to `stopPlayback`, so each pairing needs a look against what the screen's buttons are meant to do. Device selection still calls `onCastDeviceSelected`, and it sends the stop broadcast only when the chosen device is the phone type. Opening and dismissing the device sheet still toggle `setShowing`, and the how-to-connect info still calls `markStationInfoShown`.

In `exitMeldedor`, `isPlaying` is still read once, before `finish()`. When playback is not running, the stop broadcast, the disconnect and one view model call still happen before the screen closes. That last call becomes `playOrResume`. Its name doesn't read like an exit report, so what it does on leaving needs checking. The slide-down still applies when playing or when the replayder flag is on. Error handling keeps the same cases: only the unknown case's name changes, and it still reaches `showError` with the throwable.

The audiobook watcher keeps its rule. While `initialInfo` holds null, incoming items are ignored. Once it is set, any emitted `albumId` that differs from the initial info's `albumId` closes the screen. Since it now reads `playbackState` instead of a metadata flow, I should confirm that the emitted item still carries `albumId`. `NonEmptyFlow` wraps it as before.

Tests should cover the following. The flag chooses the reader-themed branch when on and the app-themed one when off, and both render the speaker screen. Selecting the phone device sends the stop broadcast, and selecting any other device doesn't. Exiting while not playing disconnects before finishing, while exiting during playback only finishes and slides down. A differing `albumId` after initial info arrives finishes the activity, but nothing happens while initial info is null. `isLoading` is true exactly in the `LOADING` state. Each transport button reaches the view model action it is meant for.